In the second change-phone screen the old phone number and old verification code sit in fields named `phone` and `code`. When the request is built, a local `code` holding the new code hides the field. The old code is reached only through `this.code`, so the two codes are easy to swap by mistake. The names should make old and new plain, with no change in what is sent.

In `onCreate` the screen copies the "phone" and "code" intent extras into the fields `phone` and `code`. These are the old number and code, checked on the previous screen. The submit method then declares `phone_num` and a local `code` for the new values. The old code is reached only through `this.code`. If someone drops the `this.`, the new code goes out as `oldCheckCode` too, and the compiler does not complain.

I rename the fields rather than the local. `phone_num` and `code` already read as the new values, and `oldPhone` and `oldCode` match the request keys `oldPhoneNumber` and `oldCheckCode`. The intent extra keys stay "phone" and "code" because the screen that launches this one probably sets them. Any other uses of the old field names in this class still need a look. A stale reference to `phone` will fail to compile. A bare `code` inside the submit method will silently bind to the local, so each of those needs a check. A test should confirm the request map carries the intent extras as the old values and the typed input as the new values, and that the two stay distinct.